Nothing in the room tests covers a tutor opening the class room for a lesson that has already ended. The room should not start the class again. It should tell the tutor that the lesson is over ("本节课已结束"), leave the schedule's ended status as it is, and let the tutor leave with back even though the class never started. The tests also build the room without the schedule details its real openers pass. As a result, the schedule-dependent path is never exercised, and a regression there would go unnoticed.

Today the room tests include the beauty-dialog test. It builds TRTCVideoRoomActivity through Robolectric with a configBean JSON holding only user_id, app_id, user_sig and room_id. There is no seriesChildClassSchedulingId, no seriesChildClassId, and no currentSecond extra. The room therefore never learns which scheduled lesson it belongs to, so whatever it does about a schedule's status at start cannot be tested this way. To reach that path, the room has to be opened the way its openers open it, with those ids in the config and currentSecond on the intent.

I'll pull the room construction into a private helper, tutorRoom, that puts all of those extras. Both tests will use it. That is better than copying the JSON block into the new test, because a second copy would drift, and the beauty test should see the room as openers do anyway. The catch is that the beauty test now carries schedule ids too. I'll check that it still passes with the fixture's default status for schedule 1, since the room will probably now talk to the backend about that schedule.

The new test sets interact_schedules row 1 to status 3, logs in as user 1 and opens the tutor room. It waits until the backend has seen exactly one call to /v3/SeriesChildClass/editSchedulingStatus and the latest toast reads "本节课已结束". Waiting on both together avoids racing the asynchronous request. It then pins down several things: room.inClass stays false; the row's status is still 3, so the ended lesson is not reopened; and onBackPressed on the unstarted room finishes the activity, checked by waiting on isFinishing. Back on a room that never entered class should simply leave, with no confirm step meant for a running class. I'll confirm that the room's back handling actually distinguishes the two cases.

ShadowToast needs importing for the toast check. The call count is asserted as exactly one, not at least one, so a retry loop or a duplicate call on start would fail the test.